Several classes spell out third-party types by their full package names inline instead of importing them. The clearest case is the CSV writer parameter on the standing-tree, block and roller export helpers in CommonUtils. This makes signatures long and hard to read and is inconsistent with the rest of the code. It should be cleaned up so readability matches the project's usual style, with no change in behaviour.

In CommonUtils, the three export helpers exportStandingTrees, exportBlocks and exportRollers each take a writer declared as com.opencsv.CSVWriter. The file already imports the project's model types at the top, so the fully qualified name is inconsistent with the rest of the file. I add a normal import for com.opencsv.CSVWriter and shorten the three parameter types. Nothing about the methods changes: same parameter order, same type, same behaviour. The one thing worth checking is whether any other CSVWriter is already imported or declared in this file, since that would make the simple name ambiguous. I expect there is none, because the helpers only make sense with the opencsv writer.

The same cleanup applies elsewhere, so I'm doing it together. WoodListFragment constructs the writer it passes to these helpers. Then there are the otto Bus in AppModule and ApplicationComponent, FirebaseDatabase in DatabaseRefsFactory, and the Timber and RxJava types in the measure presenters. No new tests are needed. The project compiling and the existing export behaviour staying unchanged is enough.